The sync screen shows controls, but its view model has no way to act on them. Pasting or scanning a pairing code, confirming or cancelling a pairing, renaming this device or a peer, removing a peer, syncing history, files or one comic, browsing a peer's library, changing relay options and restarting the relay are never carried out. The screen also never shows this device's id, its pairing code or which peers are connected, and the history log no longer matches the stored log fields. Every screen action should take effect, and the status should stay current as peers change.

Right now `SyncViewModel` loads history, tracks the repository's peers and sync mode, and keeps a transfer log, but it has no entry point for the screen's commands. It never reads the node's local id, pairing code or connected peers. `reloadHistory` still reads `log.stage`, `log.error` and `log.timestamp`, while the stored log now carries `status`, `message` and `createdAt`. The peers flow writes to a `peers` field, but the state uses `pairedPeers`, and `applyRelaySettings` goes through `p2pUseCase.node`, whereas the repository exposes `nodeHolder`. So the view model is out of step with the repository and the state type it sits on.

I plan one `onAction(SyncCommand)` dispatcher that branches on each command, the same shape the screen already sends. Each branch either updates `_uiState` at once or launches work on `Dispatchers.IO`. A new `refreshStatus` asks the repository for the pairing code, calls `refresh()`, and puts `localId`, `pairingCode` and `connectedPeerIds` into state. It runs once at init, again after pairing and after a relay restart, and whenever the event bus emits `PeerTrustedFirstTimeEvent` or `PeersChangedEvent`. That way the status stays current without polling. Failures are logged, not thrown.

To pair, I decode the code in the view model. A code starts with "welvonor1:" and carries Base64 JSON with the fields "i", "d" (which may be null) and "a", matching what `P2pRepository.pairingCode` produces. A bad prefix or a parse failure gives null, and the state then shows `ConnectError.INVALID_CODE`. A good code becomes `pendingConnect` and waits for confirmation. `ConfirmPairing` returns early when nothing is pending. Otherwise it clears the pending entry, sets `connecting`, calls `p2pUseCase.pair`, and sets `CONNECT_FAILED` if that fails.

A few things need guards. Renaming this device trims the name and ignores it when the trimmed name is empty. `SyncComic` uses the peer's files key from `syncingKeys`. It is skipped while that key is present, and the key is taken before the pull starts, so a comic pull cannot overlap a files sync. `RestartRelay` does nothing while `restarting` is true, and it records `restartError` from the result. Relay toggles and custom URLs are stored in state at once, and added URLs are trimmed and deduplicated. They are then applied live without a restart. An unknown command throws, so that a missed branch shows up.

Several branches hand off to the existing helpers `SyncCommandRunner` and `PeerSyncTask`, which take the view model itself. They probably need `context`, a writable `uiState` and `applyRelaySettings`, so I widen those three rather than pass lambdas into each helper. Widening is the smaller change, but it means the state flow becomes writable from outside. Live log entries also get `System.currentTimeMillis()`, because `TransferLogEntry` now carries a timestamp. The history mapping uses the positional order of the new constructor: id, kind, status, state, no comic or chapter, message, createdAt. The state's extension `copy` handles the renamed fields, such as `activeLogIds` and `trustedPeerId`.

Tests should check the following. A well-formed code decodes into the right peer id, the device id or null, and the address bytes. A code without the prefix, or with bad Base64, sets `INVALID_CODE`. A blank device rename leaves the name unchanged. A second `SyncComic` while the files key is held starts nothing. `RestartRelay` is ignored while a restart is running. In history, the status "complete" maps to `SUCCESS` and anything else maps to `ERROR`, and `lastSyncedByPeer` takes the newest `createdAt` of each peer's completed entries.